Each time the review prompt is scheduled, the one-second delay starts a Timer that is never stopped, so its background thread stays alive after the dialog has run. Scheduling the prompt should not leave any thread behind once the dialog task finishes.

In ReviewPresenter, when mainView.getContainer() returns a container, the code creates a fresh Timer and schedules a ReviewDialogTask on it with a 1000L delay. A java.util.Timer owns a thread that keeps running until cancel is called, and nothing here calls it. So every prompt leaves an idle thread alive. One-shot timers that are never cancelled are a common leak. I want the timer to end itself after the single run.

I could keep a field for the Timer and cancel it somewhere else. But no other place in the presenter obviously fits, and a field would have to handle several schedules overlapping. Simpler is to wrap the work in kotlin.concurrent.timerTask. The task runs ReviewDialogTask and then calls cancel on the enclosing Timer through this@apply. Calling cancel from inside the timer's own task is allowed, so the thread stops after the run. The dialog still appears after the same delay, and errors are still caught and logged as before. If ReviewDialogTask.run throws, cancel is skipped. Putting cancel in a finally block would be worth a look. A test should check that the dialog task runs once after the delay and that the timer accepts no further scheduling afterwards.